On the wallet coupon screen, picking a tab before the coupon data has arrived, or after a fetch that returns no data, crashes the app. Empty coupon visibility is also only updated when a fetch completes, not when switching tabs. Tab switching should never crash, and visibility should stay correct.

Today the tab click handler in WalletCouponActivity stores mTabPosition and calls notifyChanged on the tab adapter. It then calls setContent(mCoupon!!) on the assumption that the coupon observer has already filled mCoupon. That assumption does not hold. A user can tap a tab before the fetch returns, and the observer itself sets mCoupon from result?.data, which can be null. So the observer's own setContent(mCoupon!!) can throw too. The tab handler also never calls setCouponVisible, so whatever visibility the last fetch set stays in place after a tab change.

I could make the observer skip null results, but that does not cover the early tap. Instead I'll call setCouponVisible(mCoupon) on every tab switch and guard both setContent calls with mCoupon?.let. setCouponVisible already takes the nullable value, so I'm assuming it handles null. Tests should check that tapping a tab before data arrives doesn't crash, and that a null result doesn't crash.